The RPC request and response classes, EnterMaskFitResponse among them, use Gson only through unclear single-letter names: an annotation `c(a = ...)` and methods called `a(...)`. They should use Gson's normal named API so the code reads plainly and builds against the standard library. JSON field names and parsing must stay exactly as they are.

EnterMaskFitResponse marks maskFitPressure with an annotation imported as com.c.a.a.c and parses through GsonFactory.createGson().a(json, ...). Nothing in these names says what they do, and the same pattern runs through FgStateResponse, VersionRpc, ResponseRpc, StreamRpcRequest and the other RPC classes. So I am making one mechanical swap across all of them: the annotation becomes @SerializedName and the `a` calls become fromJson or toJson. I am not wrapping the old names behind a local alias, because that would keep the unclear API alive. I also need to check that GsonFactory.createGson() returns a standard Gson instance, and I will look for other callers of these names in files I have not opened yet.

The wire names must not change: "maskFitPressure" here and "FGState" on the protected fgState field that EnterMaskFitResponse inherits. A test should parse a JSON string containing both keys through EnterMaskFitResponse.fromJson. It should then assert that the float value and the FlowGenState are both filled in, which confirms that the annotation on the superclass is still picked up.